In the pitch pipe helper class, two private fields are named as if they were locals: the selected-tile image view is called `ltile` and the index of the currently playing note is called `lSelected`. Every other field in the class uses the `m` prefix, and locals such as `lPending` use `l`. So a reader of `playSound`, the chord-tone helpers and the completion watcher can easily mistake shared state for a local. I'd like these fields to follow the class's member-naming convention, with no change at all to how notes, tiles or completions behave.

The class keeps its state in fields prefixed with `m`: `mPitchPipeIV`, `mMinorButtonIV`, `mMajorButtonIV`, `mRoot`, `mTileDisplayTimer` and so on. It uses `l` for true locals, such as `lPending` in `playSound`. Two fields break that pattern. `ltile` holds the `Selectedtile` image view that is looked up next to the other views. `lSelected` holds the index of the note now showing, and the watcher thread reads it to decide whether to post `mComplete`. Because of the `l` prefix, `lSelected` looks like a local inside `playSound`. It sits right beside `lPending`, which really is one. That hides the fact that the value outlives the call and is shared with the watcher loop.

I want to rename them to `mTileIV` and `mSelected`. The `IV` suffix matches the other image-view fields, and `mSelected` matches the `m` convention. I'm choosing a straight rename over anything more structural, such as moving the selection into its own object or passing it between methods. The only problem is the misleading name, and the field's role as shared state between `playSound`, the `playMajorThird`/`playMinorThird`/`playFifth` helpers and `WatchForCompletion` is deliberate. Restructuring that hand-off would risk changing when completions fire, which the comments describe carefully. The watcher clears the field before posting, so the selection that `onCompletion` sets for the next chord tone survives.

Both fields are private, so every use is inside this class. I need to catch all of them. For the view, that means its lookup alongside the other views, the three chord-tone helpers, the tile update in `playSound`, and the two places that fall back to `R.drawable.blank_tile`. For the selection, that means the reset to 0 in the setup path and the capture into `lPending` followed by the reset at the start of `playSound`. It also means every branch of the degree ladder, the `-1`/`0` fallback when the angle matches no band, the `> 0` check that plays `mOffset + selection`, the assignments in the three helpers, and the check-and-clear in the watcher loop.

The Javadoc also names the field in two places. The comment on `playMajorThird` says setting it makes the watcher fire again. The comment on `WatchForCompletion` says the watcher clears it. Both need the new name, or they will point at something that no longer exists. Names inside comments won't be caught by the compiler, so I have to search for them as text.

For edge cases, I need the rename to leave each expression exactly as it is. The pending capture must still happen before the field is zeroed. The fallback must still be `(lPending != 0) ? -1 : 0`. The watcher must still test `mTileDisplayTimer == 0` together with a nonzero selection before clearing and posting. `lPending` stays as it is, because it is genuinely a local. A partial rename, where one reference is left on the old name, would fail to compile, so the build itself guards against half-done edits to code.

A test should pin down that behaviour is unchanged. An angle in a band, such as between 12 and 38 degrees, should still select 1, play `mOffset + 1` and set the matching tile. An angle on a band edge, such as exactly 38, should still fall to the else branch. With a note pending, the selection should become -1, and with none it should become 0. After the timer runs out, exactly one completion message should be posted, and the selection should be back at zero.